Several UI tests in MainActivityTest, and one in SportsReminderTest, are flaky. Each test clicks through to a channel or movie and then waits for the fake Xtream server to log the matching stream request, such as "GET /live/alice/secret1/101." or "GET /movie/alice/secret1/5001.". Each of these waits gives up after 10 seconds. On a slow or busy machine the player sometimes needs longer than that to request the stream, so the tests fail even though the app works. These waits should allow more time, so that the suite passes reliably without hiding real failures.

Each of these tests drives the Compose UI with `rule`. In MainActivityTest the paths are tapping "BBC News" under Live TV, searching "Headl" and choosing "Headlines", pressing "Resume 1:05" on a movie, and picking the last "Sky Sports Main Event" node. Two more tests launch MainActivity from a reminder notification's content intent, one here and one in SportsReminderTest. Every one of them ends with `rule.waitUntil(10_000)`, which polls `xtream.requests` for a request whose prefix matches the expected live or movie stream path. Everything before that point finds UI nodes, which `waitFor` and the click helpers handle. The stream request is different. It depends on the player starting up and opening a network connection to the fake server, and that work probably runs off the main thread under Robolectric. Its wall-clock time varies with how loaded the machine is, so 10 seconds is too tight and the tests fail intermittently.

The smallest fix that matches the cause is to raise the timeout on exactly these stream-request waits to 30 seconds. `waitUntil` returns as soon as its condition becomes true, so a passing run takes no longer than it does now. Only a run that was going to fail waits the extra time. I could add a shared constant or a helper such as a `waitForRequest` function. That would be tidier, but the waits span two test classes, and I want to keep this change to the timeout values alone. I also won't loosen the matched prefixes: the tests should still prove that the right stream id and type (live versus movie) were requested.

Every stream-request wait needs the same treatment. That covers the live 101 waits in the Live TV, notification and search tests, the movie 5001 resume wait, and the live 201 waits in the sports-channel test and in SportsReminderTest. If I left any of them at 10 seconds, that test would stay flaky. I'll leave the `waitFor` helper for text nodes alone, because those waits aren't where the timeouts happen.

No new test is needed. The existing assertions stay exactly as they are and still pin down that each UI path issues the expected request, now with enough room for the player to start on slow hosts.